The multi-line toString output of ExperimentQualityControlSettings runs the maxCriteriaForPositiveControl and minCriteriaForPositiveControl labels straight into their values, with no ": " separator. Every other field prints as "name: value". These two should match, so the output is readable and consistent.

The method that builds the indented multi-line description appends each field as an indent, a label, the value and a newline. For lowerBoundaryNormalCopy and upperBoundaryNormalCopy the label string ends in ": ". For the two positive-control criteria, the labels are just "maxCriteriaForPositiveControl" and "minCriteriaForPositiveControl". The value from .get() is therefore glued directly onto the name. This is a plain string literal omission, not a logic problem.

The smallest fix is to add ": " to those two label literals. I don't want to restructure the method into a shared helper here, because the neighbouring fields follow the same inline pattern and the fix should stay local. The indent level, the newline handling and the order of fields stay as they are. A test should build a settings object with known max and min values and check that the output has lines reading "maxCriteriaForPositiveControl: <value>" and "minCriteriaForPositiveControl: <value>" at the expected indent. Existing tests or snapshots that match the old glued text probably need a look.